The logging helper in the SDK's error package is a class called just `f`, so calls such as `f.e("DIDMapping", ...)` tell a reader nothing about what the call does. The helper should have a descriptive name that says it is the SDK's logger, and every model and utility class that logs through it should use that name. DIDMapping, ProfilePrivateData, CollaborationData, AddressBookUpdater and the other callers need to move over together. Log tags, messages and levels must stay exactly as they are, and the code must still build.

Right now DIDMapping imports `com.ixroto.kandy.api.error.f` and calls `f.e` in each JSON catch block. There are three in initFromJson, for "contact_name", "phone_number" and "did", and three in toJson. Each one logs the tag "DIDMapping" and the exception's localized message. The behaviour is fine. The problem is readability: a one-letter class gives no hint that it is a logger, and a reader has to jump into the error package to find out. The other callers have the same problem. ProfilePrivateData uses `f.e`, CollaborationData uses `f.b` and `f.d`, and AddressBookUpdater uses `f.d`.

I am renaming the class to `SdkLog` and keeping the method names `e`, `b` and `d`. That keeps the change purely mechanical. I could wrap `f` in a new class or alias it, but that would leave two names for the same thing and leave the cryptic one in place. Renaming the methods as well would be clearer, but it would widen the change in every caller, so I am leaving that for now. Since Java has no aliasing, every import and call site must move in the same change, or the build breaks. That means I need to search the whole project for `com.ixroto.kandy.api.error.f` and for bare `f.` references. Some classes may use the name without importing it, for example callers inside the error package itself. AddressBookUpdater also imports one-letter classes from the addressbook package (`b`, `c`, `j`). Those are not part of this rename, and I will leave them alone.

The log arguments stay exactly the same, so no test should see any difference in output. The checks that matter are that the project compiles with no remaining reference to `f`, and that a malformed JSON input still reaches the catch blocks and logs the same tag and message.